The profile screens for changing the password, changing the username and viewing the version changelog each pass an explicit "no blocking dialog" option into the shared screen-chrome state. That option is redundant and should go, so these screens declare only the chrome they actually use.

Right now each of the three profile destinations calls chrome.setScreenState inside a LaunchedEffect and passes showBlockingDialog = false along with its TopBarConfig. The change-password and change-username screens also read TokenManager.shouldChangePasswordAfterUsernameChange to block back navigation. The explicit false adds nothing to what the screen needs. It is probably a leftover from when blocking dialogs were driven through the chrome state, and other files are likely changing how that dialog is handled. I'll drop the argument at all three call sites and leave the top bar config and the back-blocking logic alone.

Other callers of setScreenState, and the function's signature, still need checking. If the parameter is gone from the signature, every call site has to drop it. If it stays with a default, I need to confirm the default is false, or that the dialog state is cleared some other way when the user navigates here. Otherwise a blocking dialog raised on one screen could stay up on these screens. A test should navigate into each of the three screens after a blocking dialog was showing and check that no dialog remains. It should also check that the title and back behaviour are unchanged.